The JS handlers in shop.sdk.web.core look up resources through separate Strings and Colors holder classes. They should use the module's standard generated R class instead, so resource lookups follow normal Android conventions and the extra holder classes are no longer needed.

Right now SaveImageHandler shows its permission-denied toast with activity.getString(Strings.part_permission_tip). ChooseImageHandler configures the image selector's status bar, title background, title text and button text colors through activity.getResources().getColor with Colors.transparent, Colors.white and Colors.title_color. Those are custom holder classes under shop.sdk.web.core. I want every lookup to go straight through R.string and R.color, matching how Android resources are normally referenced. I am not adding more wrappers or switching to string literals; the resource IDs themselves stay the same.

The work is mechanical. I swap the import for shop.sdk.web.core.R and change each reference. The behavior does not change: same toast text, same selector colors. The risk is that part_permission_tip, transparent, white and title_color might not exist as resources in this module's R, so I need to confirm they are defined. I also need to find any other files that still use Strings or Colors before those classes can be removed. A compile of the module plus a quick check of the denied-permission toast and the selector colors should be enough.